The seance list adapter does not build against the RecyclerView API or the current seances activity. Its row click handler gets the clicked row through an unclear method `h()`, and its holder factory `e(parent)` is marked as an override but does not match the real view-holder creation method, which also takes a view type. Its edit and play handlers also use selection and workout members that the activity probably no longer has under those names. The adapter should compile and behave as before: edit, play, delete and share act on the tapped seance.

Right now every click branch in the holder (ivEditSeance, playSeance, ivDelete, image_share_id) gets its row index from `h()`. The adapter's factory is declared as `e(final ViewGroup parent)` with @Override, but RecyclerView.Adapter's method is `onCreateViewHolder(ViewGroup, int)`. So the override annotation cannot hold, and RecyclerView would never call the method to inflate `row_trophy2`. The position lookup should be the standard `getAdapterPosition()`, and the factory needs the real name and a `viewType` parameter. That parameter goes unused, because every row uses the same layout. The body stays as it is: it inflates the layout and wraps it in a SeanceViewHolder.

The edit and play branches also reach into MySeancesActivity. They write the chosen seance to `selectedSeance` and call `prepareWorkout` and `launchWorkout`. The activity probably exposes these as `mSeance`, `generateExercises` and `showSummary`, and I still need to confirm that against the activity itself. I'm renaming the references rather than adding aliases in the activity, because the sibling adapters (trick, scheme, reminder, trophy) get the same treatment against the classes they use. That keeps one naming convention across the project.

Behaviour should stay exactly the same. Edit stores the seance from `activity.seances` at the adapter position and shows the confirmation dialog. That lookup still assumes the activity's list and the adapter's list stay in the same order. Play derives `withMuscles` from whether `muscles` equals "noMuscles", then calls the two activity methods in the same order with the same flag. Delete still asks for confirmation. Share still calls the position getter but ignores the result, since the shared text only depends on the package name.

A test should check several things. Tapping edit or play on row N selects `seances.get(N)`. A seance whose muscles are "noMuscles" passes false to both calls, and any other seance passes true. The first call runs before the second. Creating a view holder returns a SeanceViewHolder built from `row_trophy2`. Once this builds, the project's other adapters and any other callers of the old names still need a look.